In the backup menu, "Created CheckList Folder" is shown even when the backup failed, and choosing to email the backup sends it anyway. Also, once the backup's wait ends, the app jumps back to the lists and closes the mail chooser the user just opened. Only report or mail a backup that was actually written, and leave the chooser open.

Right now the click listener calls `tasks.createBackupFile()` and then shows the toast at position 0, or calls `emailBackup()` at position 1, no matter what happened. `createBackupFile` returns void. It catches its own exceptions and shows "Backup failed", so the listener has no way to know whether it failed. I'll have it return a boolean: true once the copy is done, false after the catch blocks, whose message has already been shown. The listener then gates the toast and the mail call on that result. I won't add a second success check in the listener, because that would duplicate what the method already reports.

The second problem lives in `BackupDelayRunnable`. After its wait it dismisses the dialog and starts the main activity with `FLAG_ACTIVITY_CLEAR_TOP`, and that closes the chooser. I'll set a volatile `mailing` flag once the chooser has started, and have the runnable return early when the flag is set. Tests should check that with no database, the failure toast shows and no chooser opens. They should also check that with a database, the chooser opens and stays open after the wait is interrupted, with nothing else started.